Parts of the resource-request code are hard to read. A doc comment names a load strategy only by its bare number, and the finish path keeps a throwaway local copy of the reporter. The wanted outcome is clearer code that behaves exactly as it does now.

The setTargetVersion comment says the target version is what "strategy 4" loads. A reader has to know what 4 means, and the calling code is moving to the named strategy constants anyway. I will point the comment at ResLoader.STRATEGY_VERSION so the doc and the call in GaldeRelImpl use the same name. That call creates the request with that strategy and then calls setTargetVersion. In the finish path, the code copies reporter into a local r, null-checks it, fills the params map and calls r.report(EVENT_LOAD, params). I will check and call the reporter field directly, as TaskRunner does with its client.

Before dropping the copy, I still need to look at how reporter is assigned. If it is final, or set only before load starts, reading it twice gives the same value. If something can null it while a request is finishing, the local copy matters and should stay. The logging, RequestGate.INSTANCE.finish, notifier.notifyLoaded and deliver calls, and the params keys all stay as they are. A test should pin down that a finished request with a reporter sends EVENT_LOAD with resId, success, cost, strategy and intervalFetch. It should also check that with no reporter the request still finishes and delivers without reporting.